SubheadTextView sets its gravity with the bare number 16, so a reader can't tell what alignment is meant. The call should name the framework constant for vertical centering, so the intent is clear and easy to check. Behavior must not change.

In setUpStyle, SubheadTextView pads the left edge, calls setGravity(16), applies the SUBHEAD style, ellipsizes at the end and goes single-line. The 16 is Android's value for vertically centering content. Written as a literal, it is easy to confuse with another gravity value or to alter by mistake. I'll pass Gravity.CENTER_VERTICAL and add the android.view.Gravity import. The compiled value is the same, so rendering does not change. The same cleanup is going into other classes at the same time: InputField's setGravity(48) becomes Gravity.TOP, the visibility calls use View.GONE and View.VISIBLE, and the overscroll mode uses View.OVER_SCROLL_NEVER.

I'm leaving the other literals in this method alone, such as the dimension resource id passed to getDimensionPixelSize. That is a separate kind of cleanup and the edit stays small. A test can check that the view's getGravity() still includes vertical centering after construction, which confirms the constant matches the old value.